The offer list item view keeps a copy of the campaign it last displayed and exposes it through a getter. Campaign data should come from the owning lists, not from views. The item should just render what it is given and hold no model state.

Right now both static bind helpers in OfferItemInflater write `offer` into `self.campaign` before filling in the title, reward and icon. `getCampaign()` hands that object back out. When `offer` is null the helpers return early and leave the old value in place, so the getter keeps reporting the campaign the view still shows. Meanwhile, CPM campaigns are moving from UiStrings to SessionState in CampaignParser and RewardCpmManager, and RewardCpmManager already keeps its own `campaigns` list and `currentCampaign`. The view's copy only duplicates that state.

I could keep the getter and clear the field on a null bind, but that still ties the view to the model type. I'd rather drop the field, both assignments and `getCampaign()` outright. Any caller of `getCampaign()` still needs a look and should read from its own list by position instead. A test should pin down that binding still sets text size 13 when compact and 15 otherwise, sets the title and reward text, and loads the icon only when the session token is non-empty.